When a signed-in user submits a report from the report screen, the server records it under a fixed placeholder sender rather than the actual user. Reports should name the real signed-in user who sent them, so that moderators know who reported what.

Right now VMRepostSubmit passes the literal "tester@app.example" as userId to submitReport. So every report, whoever sends it, reaches the server attributed to that one address. The channel, reason and spType fields look fine. Only the sender is wrong. The view model should pass the current user's id instead. UserProfileCache.getInstance().userId2 looks like the cached identity of the signed-in user, so I'll read it there, at submit time, rather than thread an id through ReportSubmitActivity.start. Why userId2 and not some other field is unclear to me. I still need to confirm it matches what signIn hands back. If nobody is signed in, it may be empty or null, and I should check how submitReport copes with that.

For the test in SettingsServerTest: start a session and sign in, keeping the returned id. Then open ReportSubmitActivity for a user target with a reason and tap tv_bar_right. Wait until the screen is finishing. Finally, assert that the last report in MainSettings.reports has userId equal to the signed-in id, not the placeholder.